In overprint processing, single-component images that use a Separation or DeviceN colour space are skipped: they are neither recoloured to the black separation nor flagged for overprint, so they knock out underlying content. They should be converted and overprinted like gray images, but with their tint values kept rather than inverted.

Right now the branch for non-mask, one-component images excludes PDFSeparationColorSpace and PDFDeviceNColorSpace altogether. The exclusion was meant to avoid inverting data that already holds tints. Because it sits in the branch condition, though, those images also miss setColorSpace(sepBlack) and setOverprint(true). A gray image gets overprinted, while an equivalent single-channel separation image is left with its original colour space and no overprint flag.

I'll drop the exclusion from the branch condition and apply it only to the invert() call. Every one-component non-mask image then moves to sepBlack and is marked for overprint, and only gray-like data is inverted. Image masks and the earlier branches stay as they are. Tests should cover a one-component Separation image and a one-component DeviceN image, checking that each ends up in sepBlack with overprint set and its sample bytes unchanged. A DeviceGray image should still come out inverted.